The parent home screen's shared callback class no longer fits the home activity it serves. The activity now runs on AppCompatActivity with Volley requests and a Firebase token lookup, but the callback still implements the old callback interfaces, whose names are unclear, and reads view and field names the activity and its layout binding no longer have. It has to work again with the activity's real requests, views, lists and message helper. Logout, home page loading, account data, token registration and the connection-error path must all behave exactly as before.

ParentCallbacks is one listener class for MainActivityParents, and its `kind` field picks the path. Kind 7 ends the session and handles logout. Kind 3 resets the loading state and all lists, then parses the home page. Kind 1 loads the account's own data, including the school logo and name. Every other kind persists the mobile token when the server reports no error. On failure, kind 4 falls back to an empty profile image and shows the error state of a flipper, and every other kind shows a connection message. The class implements a token callback with `onTokenReceived`, a response interface `q_2.b_2` with method `d`, and an error interface `q_2.a_2` with method `e` taking `v_2`. Those names are unclear, and the activity no longer uses them.

The activity's requests are now Volley `StringRequest` subclasses that take a `Response.Listener<String>` and a `Response.ErrorListener`. The push token comes from a Firebase task, which expects an `OnSuccessListener<String>`. So I switch the supertypes to those three interfaces and rename the overrides to `onSuccess`, `onResponse` and `onErrorResponse(VolleyError?)`. Wrapping the new interfaces in adapters that forward to the old method names would mean two layers for no gain. I also update the doc comments, which name `d` and `onTokenReceived`, so they point at the new names.

The second cause is the binding. Every view reference here uses names the layout binding no longer has. The shimmer and content pair becomes `loadingConnection` and `nestedScrollView`. The swipe view becomes `swipeRefreshLayout` and the state flipper becomes `viewFlipper`. The school header lookups go through `navView`, and the student name goes to `parentToolbar.instructorNameText`. The unread count goes to `unseenDot`, and the section titles go to `titleMain`, `otherShortcutText` and `schoolShortcutText`. The home banner becomes `bannerLayout.rootLayout`, and the ramadan banner becomes `themeMain`, with `container`, `titleText`, `card` and `subtitleText`. The messages helper on the activity is `pushManager`, and it anchors on `drawerLayout`. The news parser is `parseNews`. The five lists cleared at the start of kind 3 now have the `arrayList_` and `array_navigation_items` names. I still need to confirm that each one maps to the list the right adapter reads, because the old and new names do not line up one to one. The student name is read through `getStudentName()`. Picasso's placeholder call becomes `placeholder`, and the logger is `ErrorLog.log`.

Behaviour has to stay the same. Kind 3 still clears the loading state and lists before parsing, so a bad response leaves the content visible with empty lists, and task 0 is still posted one second later either way. Only the exact string "0", ignoring case, counts as no unread messages. `isNull` still covers both a missing `home_banner` key and a JSON null. The ramadan subtitle row is still hidden when either the subtitle or the url is empty. Kind 4 still throws on a null error through `error!!`. The token is still persisted only when `error` is false.

Other code changes with this class. The activity has to pass these listeners into its Volley requests and the Firebase task, and its own imports and supertype move over too. The delayed steps in `MainActivityTask` need to use the same `swipeRefreshLayout` and `unseenDot` names. Any remaining reference to the old wrapper types elsewhere probably needs the same treatment.

A test should build ParentCallbacks for each kind against a stubbed activity and check the following. Kind 3 with malformed JSON leaves `nestedScrollView` visible, `loadingConnection` gone, refreshing off and every list empty. A reply with a null `home_banner` hides `bannerLayout.rootLayout`. An unread count of "0" leaves the count text unset. Kind 4's error shows `viewFlipper` at child 1. The default kind stores the token set by `onSuccess` only when `error` is false. Kind 7's failure message goes through `pushManager` anchored to `drawerLayout`.